The ad-gating code in this activity is very hard to follow. The ad controller, the stored ad config and the per-placement config entry all have names that say nothing about their role. The same is true of the methods that read the daily counters, pick the network, load, preload, launch and destroy ads, and of the entry fields for caps, timing and unit ids. Anyone changing ad frequency rules has to reverse-engineer each call. Give these pieces meaningful names across the project. Behaviour, stored preferences and remote config data must stay exactly as they are.

Today this activity parses the JSON stored under "thinking" into a weir object and builds radiology entries from its abdulazeez31 and abdulazeez32 strings. It then gates ads through static calls on packers. hell and janith read the daily "jackpot" and "history" counters. emergency is a further check. daly picks the network, and polite, bombing and switched load, preload and show. atoms and subsection test and destroy the alt slot. Reading a condition like packers.hell(this,duct)<r1.vocals tells me nothing unless I open three other classes. The class comment on packers already explains the model in words: one active network, a primary slot shown on load, and an Alt slot that waits for launch. The names just don't carry that meaning.

The need is purely readability, so the plan is a rename with no behavioural edits. packers becomes AdManager, with init, setNetwork, getJackpotCount, getHistoryCount, shouldShow, loadAd, preloadAd, launchAd, isAdReady, destroyAd and handleResult. Its public statics chitta and treatments become eventName and placementKey. weir becomes AdConfig, the wrapper shubhankar used in the gallery activity becomes ConfigHolder, and radiology becomes ConfigEntry. The entry's fields get role names: showCap, clickCap, threshold, interval, maxCount, network, adUnitId and start. I'm naming methods after what their documentation says they do. For example, getHistoryCount uses the "history" key scheme that the click and finish callbacks increment. I could instead add wrapper methods with good names and leave the old ones alone. That would double the API surface and leave both vocabularies in circulation, so I'll rename in place.

The main edge case is serialization. AdConfig is filled by Gson from preferences and, through ConfigHolder, by snapshot.getValue from the database. Both map by field name, not class name, so renaming the classes is harmless. I must leave AdConfig's own fields untouched, including abdulazeez31, abdulazeez32, kenya and buddhism. ConfigEntry is built from a string, so its field names are probably internal to its parsing, but I still need to check its constructor before renaming them. The preference keys the counters use ("jackpot…", "history…") live inside AdManager and must not change.

Inside this file, the one local declared as weir weir becomes config, since the old name only mirrored the type. The other locals like weir1 and weirw1 can stay for now, because renaming them adds noise without clarifying anything. The comments that cite old names get updated so they still make sense: the ones about radiology receiving null, emergency running last, packers.chitta, and atoms and treatments. The short-circuit order of the five-part conditions must stay exactly as it is. The comments rely on shouldShow being evaluated only after the counters and "modal" pass.

Other places have to follow. The gallery activity declares these types as fields, calls init, and builds new configs in pushRemoteConfig and saveConfigLocally. Its Javadoc mentions the type by name. Any other activity or listener calling packers methods needs the same treatment, and I'll rely on the compiler to find the stragglers. The Unity, Google and Facebook callbacks inside the controller probably reference chitta and treatments too, and they need a look.

For tests, the existing AdsTest already exercises this path. It asserts that placementKey matches the "suggests" preference after startup and that isAdReady flips to false after the ad check. It also checks that eventName records the placement, and that getJackpotCount and the raw "jackpot"+yyyyMMdd key both read 1. I'll port those assertions to the new names without changing their expected values. If they pass unchanged, that pins down that the rename altered no counter keys or gating outcomes.